The Matches refine test taps the refine control, and that tap leaves the app's shared last-click timestamp set at this test's clock. A test that runs later starts on a fresh clock far behind that value, so its first tap can be wrongly treated as a double tap and ignored. Each test should leave that shared click state clean when it finishes, so test order cannot cause failures.

Right now `myMatchesRefineByCityListsOnlyThatProfile` reaches into `ZalvaraUtils` by reflection and sets the static `lastClickTime` to 0 before it taps, then advances the shadow clock by two seconds. That guards this test against an earlier test's tap. It does nothing for whoever runs after it. Once `performClick` on the refine layout fires, `lastClickTime` probably holds this test's clock reading. A following test whose clock restarts lower would see a gap of under a second, or even a negative gap, and its tap would count as a double tap. The reset belongs on both sides of the test, not only before it.

I'll move the reflective lookup into a single private field, `lastClickTime`, made accessible once, and use it in two places: the existing pre-tap reset, and a new JUnit `@After` method that sets it to 0L. I'm keeping the pre-tap reset, because other test classes that tap may not clean up after themselves. I'm using `@After` rather than putting the reset at the end of the test body, so the reset still runs when an assertion fails partway through. A later test that taps once and expects a response should pass whatever order the tests run in.